In the detail section of a report with nested row groups, an inner group cell is merged with the row above whenever its value matches, even when an outer group has already moved to a new value. As a result, inner groups wrongly span across outer group boundaries. When an outer group changes, every inner group on that row should also start fresh.

Inside the loop over rowGroupEls, each group element of the current row is compared with the previous row's element at the same level, matching on asXML(). If they are equal, the element is removed from rowRoot and the count in groupCount is increased, so the cell is merged. Otherwise the previous group is closed into rowElMap, lastGroup is pointed at the new key, and the count restarts at 1. Each level makes this decision alone. That is the bug: when the outer level breaks and an inner value happens to repeat, the inner cell is still merged upward across the outer boundary.

My fix is a flag, set to false at the start of each row's loop. The branch that starts a new group sets it to true, and once it is set, the merge test refuses to merge any later level. This depends on rowGroupEls coming back in outer-to-inner order, which I should confirm. I could compare full key prefixes instead, but the flag is simpler. A test should use two outer values that share an inner value across the boundary and assert that the inner cell is split there.